The big_jump key binding does nothing: pressing it sends a message to the server, but the server does no work for it. A ninja standing on the ground should leap straight up and play the big jump animation. The animation should end once the ninja has landed.

Right now the BigJumpMessage handler checks that the player's chunk is loaded and then stops. A comment says no procedure of the mod matches this key, so a press does nothing. I need a procedure that the handler calls when type is 0, which I take to be the press, as opposed to a release. The procedure runs on the server only and refuses non-ninjas and players in the air. It then sets an upward motion of 1.2, keeping the horizontal motion, and marks the motion to be sent to the client. It also applies the jutsu animation effect at amplifier 10 for 5 ticks and sets big_jump_animation to 1, then syncs it.

I put the reset in a player tick instead of on a timer. The flag should clear only once the player is on the ground and the short effect has run out. Otherwise the flag could clear at the take-off tick, while the player is still touching the ground. SetupAnimationsProcedure probably needs a look to confirm it reads big_jump_animation. A test should check three things: a grounded ninja gets the upward velocity and the flag, a player in the air or a non-ninja gets nothing, and the flag returns to 0 after landing.